The junk clean screen misbehaves in three ways. When I leave it, it can start a new main screen even though the main screen is already running, so the back stack piles up. The battery saver screen has the same problem. When a scan is cancelled, the "scanning…" description stays on screen because the screen treats a cancel as nothing happening. During cleaning, the clean-preparation step runs again after every item instead of once when the selection is finished. The screen also has to keep up with the scan listener's callback names, which are being renamed.

Today the exit path starts `InstallTimeTracker.createBackIntent` when the result was not opened, `isBackToMain()` holds, and `ConfigFlags.active` is false. That flag is probably not a reliable sign that the main screen is alive. The question I actually want to ask is whether `MainActivity` is active, so I switch the check to `MainActivity.isActive`. The battery saver exit gets the same swap so both screens follow one rule.

The scan listener's callbacks are being renamed, so the overrides here have to follow. `onScanningPath` becomes `onScanPath`, `onScanStarted` becomes `onScanStart`, and `onScanPathUpdated` becomes `onProgress`. `onSectionProgress` becomes `onSizeProgress`, `onSectionChanged` becomes `onScanProgress`, `onScanEnded` becomes `onScanFinish`, `onItemScanned` becomes `onFinish`, and `onScanIdle` becomes `onScanCancel`. Each body that has a current-id guard against `GarbageScanCore.getInstance(this).getCurrentId()` keeps it. Other implementers of that interface probably need the same renames, and that still needs a look across the project.

Two bodies change in behaviour. In `onFinish`, the handler drops the head of `selectedItems` and then calls `prepareClean()` on every callback, even when the list was already empty. I call `prepareClean()` only when this removal leaves the list empty, which matches the intent that the result page opens once at the end. One edge case: if a callback arrives while the list is already empty, `prepareClean()` no longer runs. I accept that because the last removal has already triggered it. `onScanCancel` currently does nothing, so the scan description layout stays visible after a cancel. Forwarding to `onScanFinish(category)` reuses the existing hide logic and its current-id guard. I prefer that to copying the hide code, since any future cleanup in `onScanFinish` then also applies to cancels. The parameter is named `category` but is passed on as a section id. It is unclear whether those always match, so that is worth confirming.

Tests should pin down several things. `prepareClean()` should fire exactly once, when the last selected item is removed, and not on earlier callbacks. A cancel for the current id should hide `layout_scan_desc`, and a cancel for a stale id should change nothing. Leaving either screen while `MainActivity.isActive` is true should not start the back intent, and leaving it while that is false, with `isBackToMain()` true, should still start it.